The tabbed form (MenuList) is still written against the old screen and container API. Form and the item container now use different names for the form base class, key dispatch, focus, content and scrolling, so MenuList no longer fits the rest of the UI code. I want it moved onto the current API with its behaviour unchanged. Tabs should still fill the view area. The visible content, especially a focused text field, should get keys before LEFT and RIGHT switch tabs. Revealing an item should still jump to the tab that holds it.

MenuList currently extends FormScreen. It styles each extra tab with applyStyleOverride and fills it through setContent. selectTab sizes the chosen tab with setBounds. Its handleKey override takes mainView.content, unwraps one nested BaseItem through content, and offers the key via keyPressed before using LEFT and RIGHT to move between tabs. Its showItem looks for the widget in each tab's itemSet. The container now exposes elements, focused, addItem, onResize and a replaceItem that gives focus. Widgets take keys through handleKey; InputField now routes handleKey to its keyPressed and then to super. Form replaces FormScreen, as the instanceof checks in InputField show. So every one of these calls in MenuList has to move to the new name.

This is a straight port, not a redesign, so I keep each step's logic and only swap in the new names. Key routing keeps its order. The focused widget of mainView, unwrapped once if it is a BaseItem, gets handleKey first. Tab switching still stops at the first and last tab. Anything else falls through to super.dispatchKey. The focused widget is what really receives input now. Reading a content field would miss the focused item inside the tab, and a text field would lose LEFT and RIGHT to tab switching. The null check on w must stay, because a tab with no focusable item leaves focused null. That also covers the unwrapped inner container.

The one change in meaning is in setTabContent. It used to set the tab's content and now appends through addItem, so a second call adds a second item instead of replacing the first. I need to check the callers, which probably call it once per tab. The showItem override becomes replaceItem(Widget). I have to confirm that Form declares a one-argument replaceItem for super to reach and for this override to take effect. BaseItem's replaceItem takes an index and a widget, so it is a different overload. The search still goes through each tab's elements and does nothing when no tab holds the widget. The header comment should name dispatchKey.

Tests should pin down the following. A focused text field inside a tab consumes LEFT and RIGHT. With a non-consuming item, RIGHT moves to the next tab and stops at the last, and LEFT stops at index 0. Selecting a tab calls onResize to fit the view area, and it lays out only when layoutValid is false. replaceItem on a widget in another tab switches to that tab first and does nothing for a widget no tab holds.